When the messages screen opens for a student whose school server sends no usable reply, it can still show messages that were loaded earlier, possibly another student's. That is misleading and shows one child's messages under another. A failed or unreadable reply should instead leave the screen empty, with the usual "No Message Found" notice and no message pages. Separately, the behaviour when no email is stored needs pinning down: the messages screen should simply close without asking anything. Both cases need tests so they don't quietly regress.

In the background fetch of MessagesActivity, the reply from sh.makeServiceCall(url, 1) is checked for null. Only inside the try, after the reply parses as a JSONObject, is messageModelArrayList cleared. So when the reply is null, or isn't valid JSON, the list keeps whatever it held before. The code then falls through to the empty-list message. Because a new activity instance still sees old entries, the list is probably shared across instances, perhaps a static field; I should confirm that. Either way, a failure after a successful load for one student leaves that student's messages in place for the next.

The simplest fix is to clear the list straight after the service call, before any checks, so every path starts empty. I could instead clear it in the null branch and in the JSON catch block. That spreads the same step over several failure paths and makes it easy to miss one. A single clear up front covers null replies, bad JSON and a missing "messages" array alike. A successful parse fills the list again as before. I still need to check that the empty-list path shows the "No Message Found" snackbar and leaves the ViewPager without an adapter.

The test loads the first kid's messages through KidTile and waits until the viewpager has an adapter. It then builds a second MessagesActivity for student "201" against a server path that doesn't answer. It asserts the snackbar reads "No Message Found" and the viewpager adapter is null. I'll add a second test for a case that probably already works: it removes the stored "email" preference, starts the activity, and asserts the activity is finishing and ShadowDialog shows no dialogs. The test needs new imports for Intent, PreferenceManager, ViewPager and ShadowDialog.